The form field builders style each field's title and description text with sizes from a helper with an unclear name (`h_2`, with methods `k` and, in one builder, `g`). Nobody can tell from the code what unit conversion happens. The titles should clearly render at 14sp and the descriptions at 12sp, through the library's standard sp-to-pixel utility, so the code can be read and maintained.

In `MultiVBuilder`, the title-plus-description label is a `SpannableStringBuilder`. It is bold and title-coloured over [0, fieldName.length), with a normal-weight, description-coloured tail. The two sizes come from `AbsoluteSizeSpan(h_2.k(14.0f))` and `h_2.k(12.0f)`. The name `h_2.k` says nothing about what the numbers mean. The values and the absolute span make it look like an sp-to-pixel conversion, so I'll call `SizeUtils.sp2px` from the same utilcode package and import it in place of `h_2`. That states the intent and keeps the span setup as it is. The same pattern runs through `SingleVBuilder`, `MediaVBuilder`, `GenderRatioVBuilder`, `InputBoxVBuilder`, `IndustryInputVBuilder` and the industry analysis view, so they should all change together.

`TextInputVBuilder` used `h_2.g` instead of `k`, so I need to confirm that sp2px is really the intended conversion there before unifying it. A test should render a label and check that the title range carries a 14sp-equivalent `AbsoluteSizeSpan` and the description range a 12sp one. It should also check that the span bounds stay the same, including zero-length spans when a part is empty.